TaskDispatcher's file-download callback and its kind 1 constructor are typed against FileFetcher.Callback, FileLoader.Worker and FileSource. The rest of the code is moving to the Facebook SDK's FileDownloadTask and ModelManager types; BundleHelper, for example, now implements FileDownloadTask.Callback. Because of that mismatch, TaskDispatcher can't be handed to the SDK's download task when a model's rule file arrives. It should act as that SDK callback and fill in the waiting model task handler. The existing behaviour must not change: record the model and the downloaded file, then run the follow-up step if one is set.

Today TaskDispatcher implements FileFetcher.Callback among many other interfaces. The kind 1 constructor takes a FileLoader.Worker and a FileSource. In onFileReady(File), the dispatcher casts target and argument back to those types and stores the source and the file on the worker. It then reads worker.onLoaded and runs it if it is non-null. The comment there says both fields are set before the callback runs, and that without a callback only the fields change.

The problem is that these types don't line up with what the rest of the code now uses. BundleHelper already implements FileDownloadTask.Callback with onComplete(File), and it works with Model, MTensor and Utils from com.facebook.appevents.ml. So the thing that downloads rule files expects FileDownloadTask.Callback, and the thing waiting for the file is ModelManager.TaskHandler. TaskDispatcher has to speak those types, or it can't be passed in.

I'll keep the kind-based single class and only retarget it. That means implementing FileDownloadTask.Callback instead of FileFetcher.Callback, and renaming onFileReady to onComplete. The constructor becomes (ModelManager.TaskHandler, Model), and the body writes worker.model and worker.ruleFile, then runs worker.onPostExecute. I could write a separate adapter class instead, but that would break the pattern the file is built on: one object, kind selecting the body.

The ordering matters and must not change. Both fields are assigned before the runnable fires, so the handler sees a complete state. A null onPostExecute must stay a silent no-op.

Several things still need a look:
- Callers that build the kind 1 dispatcher must now pass a TaskHandler and a Model. The old FileLoader and FileSource imports go away.
- The new constructor signature must not clash with any other TaskDispatcher constructor after the type change.
- The TaskHandler fields model, ruleFile and onPostExecute must be accessible from this class.
- Nothing else in TaskDispatcher may still reference FileFetcher.

A test should build a dispatcher with a handler and a model, then call onComplete with a file. It should assert that model and ruleFile are set, and that onPostExecute ran after both were set. A second case, with onPostExecute left null, should check that the fields still update and nothing throws.